The layout-node setup in the screen lambda writes the measure policy, the composition locals and the modifier through an opaque helper, R.d_2.R. Its purpose cannot be read from the name. The calls should use the standard Compose runtime node updater instead, so this code reads like ordinary Compose and matches the other composables being cleaned up the same way.

In ScreenLambda, after the node is created or reused, the column's measure policy, local map and materialized modifier are each applied by calling R.d_2.R(composer, setter, value), with setters taken from C0.j_2.f, C0.j_2.e and C0.j_2.d. The composite key hash is handled separately. It is written through i0_2.r only when composer.inserting is set or the remembered value differs. The helper's name says nothing, so a reader has to go looking to learn that it is the updater "set" operation. I am switching these three calls to androidx.compose.runtime.Updater.set with the same composer, setter and value arguments, and adding the import. I am leaving the key-hash branch and its i0_2.r call alone, because that is a conditional path rather than a plain set.

The same replacement is going into ContentLambda, PagerPageLambda, ScaffoldLambda and CalcUi, so the pattern stays consistent across the project. Nothing else in the TopAppBar or pager setup changes. Before I rely on the swap, I still need to confirm that R.d_2.R really behaves the same as Updater.set for these setter types. A test should check that the title bar and tabs still lay out and recompose identically.